MerchantSearchRequest and its sibling request wrappers are built on unclear in-house reactive types (cp.l_2, cp.s_2, fp.b_2) instead of the standard RxJava Observable, Observer and Disposable. Callers therefore cannot compose them with ordinary RxJava code. These wrappers should be plain RxJava observables, and transport failures reported by the API callback must still reach subscribers as ApiException2 errors. Disposal must keep suppressing late results, as it does today.

Today MerchantSearchRequest extends cp.l_2 and implements subscribeActual against cp.s_2. It hands a MerchantSearchObserver to the downstream through onSubscribe before any error or data. That observer is both the ApiCallback2 for searchMerchantList and an fp.b_2 disposable. Its disposed flag gates every emission. Transport errors arrive through onError(ApiError2), which wraps the numeric code as a string, together with the message, in an ApiException2. The sibling request and observable classes follow the same shape, so they all move together.

The switch itself is mechanical. I extend io.reactivex.Observable, take io.reactivex.Observer in subscribeActual and the observer constructor, and implement io.reactivex.disposables.Disposable. The ordering stays the same: onSubscribe first, then any error or data. The disposed check stays the same too. Once the class is a real RxJava Observer bridge, I rename the API error hook to onFailure. Having onError on a Disposable that forwards to Observer.onError is confusing, and the other files make the same rename. I still need to confirm that ApiCallback2 declares onFailure.

That check matters more here than in the Kotlin files. In this Java class the hook carries no @Override. If the name does not match ApiCallback2, the code still compiles, but errors silently never reach the downstream. A test should pin down four things: a transport failure produces an ApiException2 whose code is the integer code as a string and whose message matches; onSubscribe comes before that error; a disposed observer receives neither data nor an error; and data still flows normally on success.